Course-progress data is now served by a different repository type in the rosetta package. The interactors that take this dependency, ListCompletable among them, still ask for the old CourseProgressRepository. They need to accept the type the application now wires in, so they can be built and keep working.

ListCompletable holds a CourseModelOperations as lessonFilter and a repository field typed as CourseProgressRepository. The constructor takes that type, then stores both arguments. Across the interactor package the repository role is moving to CourseRepository4. CompletableUpdater, FlagNegationInteractor and CourseStoryInteractor are all switching their field and constructor parameter to it. If ListCompletable keeps the old type, the wiring cannot pass it the same instance the others get.

I'll change the import, the field type and the constructor parameter type, and leave the parameter name courseProgressRepository and the field assignments as they are. That keeps the change small. I still need to check every call this class makes on repository against what CourseRepository4 offers. FlagNegationInteractor had to move from loadFlags to loadProgress, so a method name may differ here too. Whatever constructs ListCompletable has to hand in a CourseRepository4 instead. A test should build ListCompletable with a CourseRepository4 double and confirm the Completable still calls the expected repository method.